The Theme accessors in NavyTheme and the other board themes have misleading names. getRows returns the count the grid treats as columns, and getColumns the reverse. getStepLimit, getSpeed, getHoleWidth and getHoleHeight really describe the grid height, the tick interval and the ball's size. Anyone sizing a board or tuning a theme reads them wrong. The accessors and their doc comments should say what each value means, with every value kept as it is.

In NavyTheme, getRows returns 6 and getColumns returns 7. The tile names run 1 to 7 in the first number and 1 to 6 in the second, and 7 × 6 gives 42 tiles. So 7 is the row count and 6 is the column count, and the two names are swapped. The class comment calls the grid "7-column by 6-row", which repeats the mistake. getStepLimit returns 399, which is a grid height: the 7-row themes return 399 and the 6-row themes return 396. getSpeed returns 100, which is the tick interval, where a larger value means a slower game. getHoleWidth and getHoleHeight give the ball's 35 × 35 size. getHoleRadius keeps its name, because it really is about the hole.

I will rename each method to what it means and leave every return value alone. I could instead swap the numbers between getRows and getColumns. That would flip every caller's meaning at once and quietly break the grid layout. Renaming lets the compiler find every use.

The same renames go into the Theme interface, every other theme (Rugby, Football, Tennis, Weather) and all callers, which probably include the board and animation code. The doc comments have to agree with the new names. In particular, the getHoleRadius note should say it compares against half the ball width.

A test should pin the following for each theme:
- getRows() × getColumns() equals the tile-list size (42 for Navy).
- getRows() matches the highest first number in the tile names.
- The grid height, tick interval and ball size are unchanged.